The featured certificates grid adapter keeps its data in a field and constructor parameter called `stickerlist`, though it holds certificate models and loads thumbnails from the "certificates/certi_thumbs/" assets folder. The name misleads anyone reading or changing the adapter into thinking it deals with stickers. The same vague or leftover naming shows up in other adapters in this cleanup. I want the adapter's list named for what it actually holds. Its behaviour, its constructor signature (apart from the parameter name) and how its callers use it should stay as they are.

`BEICM_FeaturedAdapter` takes an `ArrayList<PreCertificatesModel>`, stores it in `stickerlist`, and reads from it in three places. In `onBindViewHolder` it builds the asset URI for the thumbnail. It also opens the same asset through `activity.getAssets()` to decode the image bounds. `getItemCount` returns the list's size. Nothing here is about stickers; the class comment itself says it is a grid of certificate thumbnails. The name is probably left over from copying a sticker adapter, and it sends a reader the wrong way.

I'll rename the field and the constructor parameter together to `certificatelist`. That keeps `this.certificatelist = certificatelist` as the plain shadowing assignment. I'm keeping the project's existing lowercase run-together style instead of switching to camelCase, so it sits alongside the other fields. The parameter type, order and count stay the same, so callers compile without edits. In Java a parameter name never shows at the call site. The field is private, so no other class can reference it, and all the reads are inside this file. I need to update every use site, including the two in the bind method, or the build breaks. The compiler will catch any I miss.

This belongs with the same rename pass in the other adapters: the color adapter's `files`/`list1`/`listclick1` and `src1`, and the listener setters whose parameters carry unrelated names. Behaviour must not change. A quick check that the featured grid still shows the same number of items with the same thumbnails covers it. A compile check already guarantees nothing else referenced the old name.